In the app drawer, tapping the three-dot button does not leave its menu usable: the menu probably opens and is closed again by the same tap, because the button and the ripple frame around it both answer it. Users therefore cannot reach the drawer's settings from that menu. A single tap on the three-dot button should open the menu once and keep it open. Picking the drawer settings entry should then open the drawer preferences screen.

The three-dot button (menu_button) sits inside a RippleView, and that RippleView sits in the drawer's bar. RippleView can carry its own click, complete or ripple listener, while the child it wraps is clickable too. So one gesture reaches both. The child handles it through normal dispatch, and the frame's listener fires as well, probably after the ripple spreads. The menu is most likely shown and then dismissed or reshown by the second answer. I could strip the child's clickability or its listener in the drawer layout, but the same double answer can hit any other RippleView that wraps a clickable view. I would rather fix it in the frame. RippleView should intercept the gesture when it has any of its three listeners and its first child is clickable. The listener is then the only thing that answers.

The edge cases follow from that condition. With no listener, nothing changes and the child keeps its own clicks. With a child that is not clickable, the frame does not intercept either. An empty frame is guarded by checking getChildCount first. Other places that wrap clickable views in a listening RippleView will now answer only through the frame's listener, and that still needs a look.

The test has to send real touch events down and up through the bar, the ripple's parent, so that onInterceptTouchEvent actually runs. A performClick on the button would skip it. After the ripple's animation idles, the latest ListPopupWindow must be showing. I then tap the row whose DropDownItem id is 304 and assert that the next started activity is DrawerPrefActivity. I also switch openDrawer to the shared LauncherStart.startHome helper. It probably sets up the activity and idles, which lets me drop the separate idle call, but that needs a check.